The battle skill panel's input handling compares the pressed key against bare numbers: 32, 4, 2, 64, 256 and -1111102. Nobody reading it can tell which is right, left, up, down, fire or the right soft key without looking the values up. Other screens in the game are moving to named key values, and this panel should do the same so the code reads clearly and stays in line with them. Navigation, selection, confirm and back behaviour must stay exactly as they are now.

Today `BattleSkillPanel` reads `GameCanvas2.pressedKey(inputPanel.canvas)` in an if/else chain and compares it with magic integers. In the MIDP game API, 32 is `GameCanvas.RIGHT_PRESSED`, 4 is `LEFT_PRESSED`, 2 is `UP_PRESSED`, 64 is `DOWN_PRESSED` and 256 is `FIRE_PRESSED`. The branch bodies agree with that: the 32 branch moves the selection forward or advances `mode`, and the 4 branch clamps at the first entry. The 2 branch wraps rows backwards, the 64 branch increments `selectedRow` with a wrap past 2, and the 256 branch enters selection or sets `pendingCommand`. The -1111102 branch leaves selection or closes the menu, which is the right soft key's job. `GameCanvas2` already exposes `SOFT_RIGHT`, and its own menu code compares against it.

Nothing is broken. The need is readability and consistency. `GameCanvas2` is being changed to compare `takeKey()` results against `UP_PRESSED`, `DOWN_PRESSED`, `FIRE_PRESSED` and the other names, and `PauseMenu` now imports `GameCanvas`. This panel should use the same vocabulary so that one key is spelled one way everywhere.

I could write the directional constants as `GameCanvas2.RIGHT_PRESSED`, since `GameCanvas2` extends `GameCanvas` and inherits them. That would put everything on one class. I prefer `GameCanvas.RIGHT_PRESSED` and its siblings, because the names then point to where the values are defined, which matches how `PauseMenu` now imports `GameCanvas`. The soft key is different: it has no `GameCanvas` constant, so it stays `GameCanvas2.SOFT_RIGHT`. The file needs an import of `javax.microedition.lcdui.game.GameCanvas`. The `core.Engine` import appears unused here, so I'm dropping it, but a compile check has to confirm that.

These are compile-time constants with the same numeric values, so the generated comparisons are identical. The one thing to verify is that `GameCanvas2.SOFT_RIGHT` really equals -1111102. If it holds a different value, pressing the soft key in this panel would stop closing the menu or leaving selection. The order of the else-if chain, the `setKeyState(..., 0)` calls and the branch bodies all stay untouched.

Other panels that still use literal key codes probably deserve the same treatment, but that can follow separately. For a test, I would feed each key value through `pressedKey` and check the resulting state. Right should advance `selectedIndex` in selection or cycle `mode` outside it. Left should clamp at the first entry. Up and down should wrap `selectedRow` within 0 to 2. Fire should set `pendingCommand` to 1 for a valid index. The right soft key should clear `inSelection` on the first press and close the panel on the second. The state after each key must match the behaviour before the rename.